The native ad binding code in EventRouter sets asset view visibility with bare integers: 4, 0 and 8. A reader has to remember which number means hidden-but-space-kept and which means collapsed, and a comment has to explain it. The same pattern is repeated in several other classes that bind native ads. I want these calls to read clearly by name, with exactly the same on-screen behaviour as today. Missing body, call-to-action, price, store, rating and advertiser views keep their layout space, and a missing icon collapses.

In EventRouter, the block that fills a NativeAdView checks each optional asset on nativeAd: body, call to action, icon, price, store, star rating and advertiser. It shows or hides the matching view with setVisibility. Today those calls pass the literals 4, 0 and 8. On Android those are the values of INVISIBLE, VISIBLE and GONE. The code works, but intent is hidden. The only hint is a comment saying 4 is INVISIBLE and keeps the view's space, and that the icon uses 8, GONE, which removes its space. One mistyped digit would quietly change the layout, and a reviewer would not see it.

The fix is to use the framework's named constants on View: View.INVISIBLE, View.VISIBLE and View.GONE. They compile to the same int values, so runtime behaviour is the same. I consider adding local constants or a small helper, such as one that takes a view and a nullable asset. The helper would cut repetition, but each branch works in a slightly different order. Some set text before making the view visible, and some set it after. The icon uses GONE where the others use INVISIBLE. Folding all of that into a helper is a behaviour-risky refactor for a readability fix, so I keep the structure and only replace the literals. This file does not yet import android.view.View, so I add that import. Nothing in this block has a local variable named View that could shadow the class name.

The mapping has to be exact. Every 4 becomes INVISIBLE, every 0 becomes VISIBLE, and the single 8 on the icon view becomes GONE. The asymmetry is deliberate: the comment explains the icon collapses while the others keep their space. I must not "normalize" it. The comment about 4 and 8 can stay, since it explains the choice of INVISIBLE versus GONE for the icon.

The same pattern appears in several other native-ad binders, in MultiCallback, c_2 and c0_2. I make the same substitution there and check each file's imports. Some already use View as a local type, such as advertiserView or bodyView, and probably import it. Others, like c_2, need the import added. I also check that none of those files use a variable named View or already import another View class that would clash. There are probably more binders in files I have not opened yet, so a search for setVisibility with numeric arguments across the project is worthwhile.

This is purely a naming change, so no test needs to change behaviour. If a test exists or gets added, it should bind a NativeAd with body, icon and advertiser null. It should then assert that the body and advertiser views report View.INVISIBLE, the icon reports View.GONE, and populated assets report View.VISIBLE with their text set. That locks in today's behaviour so a later refactor cannot swap INVISIBLE and GONE.